In the tweet-text builder of TwitterDialog, the local names `mdname` and `hlname` are cryptic abbreviations that make `updateView()` harder to read. They should have clear, descriptive names so the method reads plainly, while the generated text stays exactly the same.

`updateView()` reads the machine and hall names from the "user" SharedPreferences using the keys "machine"+machineId+"_name" and "hall"+hallId+"_name". The results go into locals called `mdname` and `hlname`. If `hallChecked` is true, the first line is the machine name followed by the hall name in square brackets. Otherwise it is the machine name alone. The abbreviations are unclear, and a reader has to look at the preference keys to work out what they hold.

I'm renaming them to `machineName` and `hallName`, which match `machineId` and `hallId`. Both locals are used only inside this method, so nothing else needs to change. The preference keys, the "" defaults, the bracket format and the investment/recovery/profit and tag lines all stay as they are. It's a rename only, so behaviour doesn't change. Any test that checks the StringBuffer output with and without `hallChecked` should still pass unchanged.